The dispatch follow-up code is out of step with the rest of the screen code. It still calls the status refresh helper under its old name with a `silent` flag and reads history through a `logs` property, while elsewhere history is read with `getLogs()`. The names should line up across files so the project builds cleanly and reads consistently, with no change in behaviour.

Today `performDispatch` waits 2000 ms and runs a first status check, then reloads `historyLogs` and clears `loadingStates` for the device. It waits 3000 ms, runs a second check and reloads history again, then waits 4000 ms and runs a third check that only updates status. Each check goes through `refreshStatus(..., silent = ...)`, and history comes from `historyRepository.logs`. `MainScreen` already reads history with `historyRepository.getLogs()`, and the other action classes are moving to `refreshNodeStatus`. This file therefore names things the rest of the code is dropping, and it probably no longer compiles once the helper and the repository accessor are renamed.

I'm keeping this to a rename only. I'll call `refreshNodeStatus` with the flag named `showSpinner` and use `getLogs()`. The boolean values stay exactly as they are: true for the first check, false for the next two. `RefreshStatusAction` also passes true positionally. The new name reads as the opposite of `silent`, so I still need to check how `refreshNodeStatus` interprets the flag before I trust the value as it stands. A test should fix the order: three refreshes after 2000, 3000 and 4000 ms, the flag true only on the first, history reloaded after the first two checks, and loading cleared right after the first.